When an MText document contains a `.OCL PAGE_CONTROL PAGE_POSY=...` line, the syntax tree records it as a horizontal page position. Round-tripping the document then rewrites the line as PAGE_POSX. The vertical offset should stay vertical after parsing and regeneration.

In MTextSyntaxTreeBuilder, the handler handleOclPageControlPagePosY leaves the dialog and then creates an AtomOclPagePosXSyntax node from the Y offset. That is a copy-paste slip. The parser correctly identifies the Y directive, but the tree stores it as an X position. Anything downstream that asks for the node type, or regenerates the line, sees PAGE_POSX. The fix is to build an AtomOclPagePosYSyntax with the same parent, current line and offset. There is no need to touch the parser or to add a flag to the X atom, because a dedicated Y atom class already exists for this.

The regression test in MTextSyntaxTreeFactoryTest feeds a single `.OCL PAGE_CONTROL PAGE_POSY=20` line through buildSyntaxTree. It asserts two things: the first child is an AtomOclPagePosYSyntax, and generateLine reproduces that exact text. This covers both the node type and the round trip. The neighbouring X handler probably deserves a quick look for the mirror mistake.